The concrete user repository is named `UserRepository`, but the abstraction it implements is called `NotificationApi`. That misleads readers and breaks the `…RepositoryImpl` convention that the task and attendance repositories follow. Callers and tests should see a clearly named user-repository abstraction, with the concrete class named consistently, and login behaviour unchanged.

In this test's setup, I build the concrete `com.jallero.byte_.repository.UserRepository` from the api, preferences and database holder. It logs in as the project manager with "13800000001"/"123456" and blocks on the first emission, so `TaskRepositoryImpl` runs with an authenticated session. Elsewhere, tests type that same object as `NotificationApi`, a name that says nothing about users. I'm renaming the concrete class to follow the `Impl` pattern already used by `TaskRepositoryImpl` and `AttendanceRepositoryImpl`. That frees the plain name for the abstraction in `com.jallero.repository`, so callers like `RegisterViewModel` and `PasswordUpdateViewModel` can depend on it without clashing with the concrete class.

Here only the import and the constructor call need to follow. The test uses nothing but `login`, so the concrete type is fine. The Koin factory that builds the singleton must construct the renamed class too. Any other wiring or code that still refers to `NotificationApi` probably needs a look. No behaviour should move: the existing login-dependent tests should still pass and the manager's tasks should still load.